The dashboard view model cannot load the billing summary of a specific account today. It only reacts to the dashboard results it already receives, such as banners, the current bill and the bill comparison. Screens that let the user pick an account need a way to ask for that account's billing summary by account number. They also need to observe the reply once it arrives, so they can show the selected account's billing details.

DashboardViewModel extends PaymentViewModel and exposes currentBill as LiveData. In handleResult it dispatches successful results by tag, using hashCode comparisons that are then settled by equals. Nothing in it starts a request for a particular account. The dashboard reply tagged "IL-CX_029" carries a BillingAccount, and no code here requests it or surfaces it to observers. I plan to add a MutableLiveData<BillingAccount> that the UI can observe. I also plan a public method that takes the account number and asks a DashboardFetcher to fetch "IL-CX_029" for it.

The fetcher is created lazily through LazyKt.lazy with this view model as its receiver of results, so it is only built on first use and its replies come back into handleResult. In handleResult I check for the "IL-CX_029" tag on success before the existing hash switch and postValue the casted data. I use postValue because the reply may not arrive on the main thread. The existing branches keep running afterwards. I still need to check that no current hash case matches that tag, so it is not handled twice. I reject a null account number up front with checkNotNullParameter. A test should pin three things down. Submitting an account calls fetchDashboard with "IL-CX_029" and that number. A successful result with that tag posts the BillingAccount to the LiveData. Results with other tags leave it untouched.